MethodParams builds the parameter handlers for cloud-config service methods, but its null checks, equality check and default-constructor overloads go through helpers named only g and m in the package a.f.b. Nobody reading the code can tell what m.a or m.b does, and the m.a overloads do different jobs depending on their arguments. The file should use the standard Kotlin runtime helpers and marker type under their real names, with behaviour unchanged. The sibling ServiceMethod classes and other modules with the same pattern should get the same treatment, so everything reads and links against one runtime.

Today MethodParams calls m.b(ccfit, "ccfit") and m.b(method, "method") at the top of the Builder constructor and of Companion.parseAnnotations. It uses a two-argument m.a(value, "method.annotations") after reading annotations, parameter annotations, generic parameter types and the declaring class. Inside the build loop it calls a no-argument m.a() whenever parameterHandlers is null. In the @QueryMap branch, m.a(String.class, keyType) appears as a boolean condition. The public MethodParams constructor that takes a trailing marker, and the Companion constructor, both take a parameter of type g. None of these names says what it does, and one name, m.a, covers three different operations.

This has to be fixed by reading what each call site does, not by a blanket rename of m to something else. m.b with a value and a name is the parameter non-null check, so it becomes Intrinsics.checkParameterIsNotNull. m.a with a value and a descriptive expression string checks a platform call's result, so it becomes Intrinsics.checkExpressionValueIsNotNull. The bare m.a() comes straight after an "is null" test, so it throws the NPE and becomes Intrinsics.throwNpe. The m.a used inside an if with two operands and a negation is equality, so it becomes Intrinsics.areEqual. The type g on the synthetic constructors is the default-constructor marker, so it becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the current imports and only adding comments, but that would leave the overload ambiguity in place and keep the code tied to classes nobody recognises.

The overloads are the main risk. If I mapped every m.a to one method, the compiler would probably catch the arity mismatch for m.a(). But if the equality call were turned into checkExpressionValueIsNotNull, the result would not be boolean and the build would fail. The reverse mix-up could compile and silently change behaviour, so I will check each site by its argument count and how its result is used. The (Object) casts on the expression checks can stay, since the real signature takes an Object. The @QueryMap check must still reject any key type that is not exactly String, with the same "@QueryMap keys must be of type String: " message. The "At most one parameter may carry @Default" logic is untouched.

The marker constructors matter for callers. Anything that calls MethodParams or Companion with a marker argument has to pass the new type, so the call sites that build those objects still need a look. Once the imports change, the Companion's static instance creation probably needs to pass null typed as the new marker.

The same pattern appears elsewhere. Both ServiceMethod companions, under baselib.cloudctrl and under nearx.cloudconfig, use g and m the same way. TrackDataDbIO also uses the callback types b_2 and v, which map to Function1 and Unit, and InnerSearchView uses the same checks. I will convert those together, so that no class depends on the old helpers, and then check whether anything still imports from a.f.b. If nothing does, the old helpers can probably go.

For tests, I want to pin down behaviour rather than names. Passing null for ccfit or method to parseAnnotations should still fail with an exception that names the parameter. A method with a @QueryMap Map whose key is not String should still fail with the String-key message, and one whose key is String should still build. A method whose moduleId is negative should still take its module ID from the declaring class through moduleInfo$lib_cloudctrl_release. A method with two @Default parameters should still report the same error as before. A compile-level check that the marker constructors resolve covers the remaining change.